In the hospital photos list, a row with no photo URL can show another row's photo, because recycled rows keep whatever image they last held. Rows without a photo should show an empty image instead, so the list never shows a picture under the wrong entry.

In the convert method of HospitalPhotosAdapter, imgIcon is loaded through Glide only when item.getPhotoUrl() is non-empty, with the URL appended to Env.GLIDE_PREFIX. When the URL is empty, nothing happens. That is a problem because this is a recycling adapter. A view holder that showed a photo for one item and is then bound to an item without a URL keeps the old bitmap. Any earlier Glide request on that ImageView may also still be live. That is how photos end up under the wrong row.

I could call imgIcon.setImageDrawable(null) in the empty branch. But that would not cancel an in-flight Glide request for the same view, and that request could still land afterwards. Loading a null String through Glide into imgIcon does both jobs. It clears the target and replaces any pending request, keeping Glide as the only thing that sets this view's image. The cast to String picks the right load overload. I'll also update the comment, since empty URLs now clear the view rather than skip loading. A test should scroll a list where items with and without URLs alternate, and check that rows without a URL show no image.